The random tileset picker in the fader code holds the bottom of its level-dependent range in a variable named `tiler`, which says nothing about what it is. Give it a name that reads as the first tileset in the range, so the selection logic is clearer to maintain, with no change in behaviour.

Right now the branch that picks a random tileset works out `tiler` as `World.level / 4` plus one. If that goes above 11 it resets to 1 and widens `variation` from 3 to 10. The loop then rerolls `World.SpriteSet` as `tiler` plus `Globals.getRandom(variation)` until the result differs from `oldSpriteSet`. Each roll is clamped to at most `tiler + variation` and at least 1. The value is the lower bound of the candidate range, but "tiler" hides that, and beside `variation` it makes the clamp hard to read.

I'll rename it `firstSet` and change every use in this block together: the assignment, the `> 11` check and reset, the roll, and both sides of the upper clamp. That is a pure rename, so the arithmetic, the reroll loop and the clamps stay exactly as they are. The variable is local to this else-branch, so nothing else should refer to it, though a quick search for stray uses is worthwhile. Nothing new needs testing. At most, a check that the chosen set for a given level still falls within the same bounds as before.